Use cases that return an RxJava Single, such as the hashtag count and the notification settings loaders, are declared inconsistently against the generic UseCase base. They should share one uniform base for single-result work, so call sites and subclasses line up.

HashTagsCountUseCase extends the generic UseCase with GetHashTagsSearchParams and Int?, and its execute already returns Single<Int?>. Elsewhere, NotificationSettingsWithOotdUseCase extends the same base but passes the whole Single type as the result and hands in a DefaultScheduler. So one base class is used two incompatible ways. I am moving both onto SingleUseCase, which takes the plain result type (Int? here) and wraps it in Single. It is a cleaner fix than forcing every subclass to spell out the Single type. The execute body and countHashTags stay as they are.

In HashTagsFilterViewModel the import changes to GetHashTagsSearchParams aliased as HashTagsSearchParams. The constructor arguments become query, regions, genders, minHeight, maxHeight, topColorCode and bottomColorCode. Other SingleUseCase subclasses and their callers still need a look. A test should check that a missing count is still emitted as null, not turned into an error.